Across the task classes, the shared helpers in androidx.fragment.app are called through a class named `e` with methods `d`, `z` and `p`. These names say nothing about what the helpers do, so a reader has to open the helper source to understand a line like `int divisor = e.d(107);`. Comments that mention "e.d" or "e.z" are just as opaque. I want the helper class and these three methods to have names that describe their roles, used consistently at every call site and in the comments. Behaviour and output must stay exactly the same.

Many methods in this class reach for the same small set of helpers on `androidx.fragment.app.e`. The call sites show each one's role. `e.d(n)` takes one int and returns an int that feeds the "Useless calculation" arithmetic, usually as the divisor in `first * second - first / second`. `e.p(...)` takes five strings and returns an `ArrayList<String>`. `e.z(list, ...)` takes a list and four more strings, and the comments say it appends them to that same list. The single-letter names hide all of this. The comments compensate by repeating "e.d" and "e.z", which tells the reader nothing more.

The fix is a rename. `e` becomes `SharedHelpers`, `p` becomes `newArrayList` and `z` becomes `addAll`. For `d`, I take the name from how callers treat the value. The comments describe it as something that can be zero or large enough to overflow a product, which fits `randomInt`. Before I commit to that name, I still need to read the body of `d` to confirm it really returns a bounded random value and to check how it uses its argument. If the name overstates what the method does, it is worse than a neutral one.

I could also leave `e` in place and add a well-named wrapper that delegates to it. That would leave two names for each operation, and callers would drift between them. A static import of the old methods would shorten call sites but keep the meaningless names. A full rename across every caller is cleaner. The call sites in this class are all simple static invocations, so this is a mechanical edit rather than a redesign.

The rename has to reach beyond this class. The helper class itself, and its file, take the new name. Every class that imports `androidx.fragment.app.e` must switch its import. FillerTasks3, RandomPicker and RandomListDemo5 are among them, and probably others. Comments that cite the old names need rewording too, such as the note about `addAndCreateRandom` receiving the list after both `e.z` calls, or the note that the two `e.d` calls run in source order. A search for `e.d(`, `e.p(` and `e.z(` after the edit should find nothing. Other opaque names, such as `android.support.v4.media.a_2.A`, also appear at call sites in this class. I am leaving them for a separate pass so this change stays focused.

Behaviour must not change, and that includes the rough edges the comments already document. The division by a helper result still throws `ArithmeticException` when it returns 0. The product `x * divisor` still wraps silently on int overflow. The order of evaluation still matters in spots like `compareClockToCalculation`, where both helper calls happen before the arithmetic, and in the list methods, where `addAndCreateRandom` or `addTwoAndCreateRandom` sees the list before it is shuffled. A pure rename leaves all of that as it is. It also keeps the number and order of helper calls, so anything depending on the sequence of values they produce is unaffected.

For verification, the main check is that the project compiles with no leftover references to the old class or method names. Beyond that, a test should pin down that `newArrayList` returns a mutable list holding its arguments in order, and that `addAll` appends to the list it is given rather than returning a copy. The list methods here depend on that in-place mutation. A test of `randomInt` should check its result range against its argument, whatever the implementation turns out to be.